Technician log entries that contain accented or other non-ASCII characters, such as Portuguese text like "às" or "início", do not reach the server intact. The characters get mangled on the way. Field technicians write in Portuguese, so their logs should arrive exactly as typed. A test should also guard this, so that accented log text keeps working in the future.

WebServiceManager sends the SOAP envelope through a DataOutputStream with writeBytes. That method keeps only the low byte of each char and drops the high byte. Anything outside Latin-1 is corrupted. Even Latin-1 accents go out as single bytes, while the Content-Type probably declares UTF-8. I encode the string with getBytes("UTF-8") and write those bytes instead. That matches the declared charset and needs no other change to the stream. Keeping writeBytes and escaping characters by hand would be more fragile than just encoding correctly.

In WebPageJobsTest, technicianLogIsRecorded currently uses plain ASCII, "Arrived & started", so it cannot detect the bug. I switch the text to "Chegada às 10h & início" and assert that the fake server's last logged entry holds that exact string. This checks the round trip, including the ampersand, which needs XML escaping. It also relies on the fake server decoding the body as UTF-8, which I should confirm. While I'm in these tests, I move the duplicated dialogMessage helper from this class and LicenceTest into AppTestCase as a protected static method, and drop the TextView imports that are no longer used.